Every map view has a setPinImg method with the same role, but each one names its parameters differently: x/y, ptx/pty, lon/lat, posX/poxY, and for the third argument drawPin, poiSize, resId and others. That hides that the first two are longitude and latitude and the third is a pin type. I want consistent, self-describing parameter names across all map views.

In this route summary view, setPinImg(double x, double y, int intType) copies its arguments through fX/fY into one-element pos_x/pos_y arrays and puts intType into type[0]. The names don't say that x is longitude or that the int is a pin type. Sibling views have the same gap with different names each time, and some mislead. FatosMainMapView calls the pin value poiSize. FatosautoSubMapView calls it poiId. One view has the typo poxY. I'm adopting one convention everywhere: dLonX, dLatY, nPinType. It records the lon=x and lat=y mapping that the comment next to the native call in FatosRouteSummaryMapViewVol2 already describes.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes and behaviour stays identical. Some views ignore the third argument and hardcode 7. That stays as it is, since this is naming work and not a logic change. While I'm in these views I'm also making the stopTracking parameter names uniform (idx). No new test is needed beyond confirming the build and that pins still draw in place.